In AppComponent's lose-login handling, which deletes a user's token via deleteUserTokenByUserIdlog, the local names are misleading. The failure-message holder is named after binding a main organization, and the model instance has a generic, member-style name. Anyone reading or debugging the token-clearing path is pointed at the wrong operation. The names should describe the lose-login flow, with no change in behaviour.

Right now this branch builds a DoctorOrganizeModel with only a DeleteUserTokenByUserIdlog callback. It calls deleteUserTokenByUserIdlog(token) and waits on countLoseLoginDownLatch. The callbacks pass their results back through single-element arrays: loseLoginTokens on success and failedMessage_bindMainOrganize on failure. The failure holder's name probably came from a sibling block that does organize binding. The model is named mModels, which looks like a field even though it is a local. Nothing here is broken, but a reader checking how failedMsg is derived is sent looking for bind-organize logic that doesn't apply. I'm renaming the holder to failedMessage_loseLogin and the model to loseLoginModel, which matches the existing latch name countLoseLoginDownLatch.

This is a pure rename. I'll update the one failure callback that writes the holder, the single call site that invokes the model, and the one read into failedMsg. The latch, the arrays, and the opFlag and fallback-message logic described in the following comment stay the same. I'm not restructuring the latch-and-array pattern, since that would go beyond a naming fix. The compiler will catch any reference I miss. No new test is strictly needed, but an existing test of this branch should still see the callback's failure message surfaced as failedMsg.